On the goods detail screen, picking a different specification option sometimes leaves the total-to-pay line showing the wrong amount. The figure should always be (base price + sum of the currently selected option prices) × count. In particular, switching to an option that sits earlier in a group than the one already chosen should not keep counting the old option's price. Changing the quantity afterwards should keep using the new total. Customers see this number before paying, so a stale or inflated total is a real problem.

When a child option is clicked, the adapter walks every child of the group. For the clicked index it records the select ID and marks that child selected. Inside that same branch it resets the activity's format price to 0.0, sums `Double.parseDouble(child.getPrice())` over every selected child in every group, and writes "￥" + (price + formatPrice) × count + "元" to `txv_count_pay`. The trouble is when that runs. It happens while the loop is still moving. Children after the clicked position have not been visited yet, so their selected flags are probably still stale. If the previously chosen option comes later in the group, it is still marked selected when the sum is taken, and the total counts both options.

The fix is to let the loop finish updating every flag and only then recompute the price and set the text, just before `mLsv.refresh()`. I could instead try to compute a delta between the old and new option. But that adds state to track. Recomputing from the final flags is simpler and matches what the existing code already means to do. The sum still covers all groups, so a choice in one group keeps the others' prices. The existing `parseDouble` behaviour on a bad price string and the plain double formatting stay as they are. Those are separate concerns.

The test should pin down this case. With a count above one, choosing spec index 0 in group 1 after a later option was in effect should show the lower total. Then reducing the quantity back to 1 should show the per-unit total for the new option, not the old base total. It is worth checking that the quantity buttons read the same format price, so the two stay consistent.